When a user taps a favourite in a favourites folder, the post should open and nothing should be marked as selected. The tap should not put that item into the batch-selection list, so a later edit or delete never acts on a post the user only meant to open.

The favourites screen opened through the "myfavor" route is a FavoriteActivityV2. It holds a fragment from getFavoriteSuipaiFragment that keeps a list of selected feeds for batch actions, which getSelectFeedList returns. Each row has a click_view. A plain tap on it should start the post's screen and leave that list empty. The likely fault is that the click handler treats every tap as a selection, or adds the item before it checks whether edit mode is on. I'll look at the adapter's click path and make selection happen only in edit mode, so the open-post path stays as it is and I don't add a separate guard elsewhere.

The test opens the route with a folder_json for folder 300001. It waits for a click_view, taps it and settles. Then it checks that an activity was started and that getSelectFeedList is empty. Both checks matter, because a fix that simply swallows the tap would still leave the list empty.